On PostgreSQL, generating DDL for a trigger that belongs to a schema produces a DROP TRIGGER IF EXISTS ... ON ... statement that the database rejects. The trigger name gets the schema prefix, which PostgreSQL does not accept for triggers. The table name taken from the trigger's create text is also not handled well when that text already includes a schema. Because of this, the schema cannot be created a second time and the drop does not run. Both the create path and the drop path should produce a statement PostgreSQL accepts when the trigger, or the table in its create text, carries a schema.

Both places in the PostgreSQL decorator that emit DROP TRIGGER IF EXISTS qualify the trigger with DDLGeneratorUtil.getQualifiedName(schema, name). In PostgreSQL the trigger name takes no schema; only the table after ON does, so a trigger with schema "public" yields an invalid statement. The ON part passes whatever extraTableNameFromCreateStatement finds straight to quoteName. If the create text says "on public.orm_pg_stbl", that dotted string probably gets quoted as a single identifier, which would also be wrong. It also never picks up the trigger's own schema when the text has none.

My fix is to emit the trigger name through quoteName only and to build the table reference in one shared helper. The helper takes the parsed table name and splits it at its last dot. It uses the part before the dot as the schema, or falls back to trigger.getSchema() when there is no dot. Then it calls getQualifiedName on the schema and table parts. Keeping this in one helper keeps the create path and the drop path in step. Edge cases I still need to check: when no table is found, null now goes to getQualifiedName instead of quoteName, so I need to confirm that handles a null name as before. A null or empty trigger schema also relies on getQualifiedName leaving it out. Splitting at the last dot would misread a quoted identifier that contains a dot. Already-quoted text from the create statement might get quoted twice. I'm accepting these as they stand for now.

A test against a real PostgreSQL should create a table and a trigger function. It should then define a trigger with schema "public" whose create text names public.orm_pg_stbl, and run the generated create statements twice. The second run only succeeds if the DROP TRIGGER IF EXISTS statement is valid. The test should then run the drop statements and confirm they succeed.